Once a PIN change from Settings is finished, the app is left in "change PIN" mode. After that, when the alarm is on, the unlock keypad does not behave like the normal unlock screen. It should check the new PIN and reject the old one. The flow should return to normal operation as soon as the PIN change completes.

In ConfirmPasswordActivity, when the confirmed entry matches Helper.pwd_string, the new password is stored. The static SettingsActivity.change_pin then decides where to go next: HomeActivity, followed by finish(). Nothing resets change_pin, so it stays true for the rest of the process. PasswordScreenActivity checks PowerConnectionReceiver.alarm_on when it decides whether the entry is an alarm-unlock attempt against FINAL_PWD. That check is being changed to also require !change_pin. With a stale true flag, a later unlock screen would skip the normal comparison.

The fix is to clear change_pin at the point where it is consumed, just before starting HomeActivity. Clearing it there covers every successful path in this branch. I should still check whether a cancelled change, one that never reaches confirmation, also leaves the flag set. Resetting it in SettingsActivity's onResume is possible, but that would also fire between the two keypads. The test should set alarm_on and change the PIN from 1234 to 5678. It should then open a new PasswordScreenActivity and confirm that 1234 shows text_incorrect_pwd while 5678 reaches HomeActivity.